The order screens have tests for addresses, coupons and order lists, but two money paths have none. One is asking for an electronic invoice on a paid order. The other is moving the earned commission into the account balance. Please add coverage that drives each flow through the real screens against the stub server.

For the invoice, check that the server records a request with the correct order number, type, email and amount, and that the order is then marked as invoiced.

For commission, check two cases. A normal transfer must update both amounts. A transfer larger than the commission the server holds must be refused and leave both amounts untouched.

The test class already has what these flows need. `open` takes a route, `start` takes an intent the previous activity started, `waitFor` polls, and `texts`, `root` and `rowShowing` read the view tree. It also has a `paidOrder` seeding helper, a `user` record, and a `server.store()` whose tables I can seed and inspect. The plan is to drive each flow through the real screens with these and check what lands in the store, rather than poking at presenters.

For the invoice flow, the screen probably only offers the electronic option when the `kvconfig` entry `electronicinvoice` has `show` true, so I seed that first. I seed a paid order N31 for 宏观研究专栏 at 1990. Then I open the order list, tap the right title-bar button to reach invoice selection, pick the row showing that title and press `invoiceNext`. On the edit screen I wait for `electronic` to be selected rather than tapping it, because that default is itself worth pinning. I fill the title, tax code and email, press `invoiceSure`, and confirm through the dialog tagged `InvoiceDialog`. The assertions cover what a finance team would care about: exactly one row in `invoices`, with `order_nos` N31, `invoice_type` electronic, the email I typed and `amount` 1990. The seeded order must also now have `is_invoiced` true, so the server side closes the loop.

The commission screen probably shows what `AccountManager` holds, not what the server holds. Writing `commission` onto `user` is therefore not enough. I have to call `refreshAccountInfo` and wait until `getCommission()` returns the value as a string before opening the commission route. Both commission tests need this, so I put it in one small helper that takes the amount in fen and returns the opened `FragmentActivity`. I also have to import `AccountManager`. Going through a real refresh, rather than setting some field on the manager directly, means the screen sees the account exactly as the app would load it.

For the successful transfer I start at 2550 and tap `topCharge`. The confirmation is the first fragment the manager shows, so I press its `dialogBtn`. The balance should reach 7550, which implies the seeded user starts at 5000, and the commission should drop to 0. I also wait for a shown fragment that carries the `order_charge_success` text, and for "转入余额" to appear on the screen, probably as the new bill entry. These UI checks catch a server update that the screen never reflects.

The refusal case is the edge that matters. The screen still offers 25.50 while the server has meanwhile dropped to 10.00, so I set `commission` to 1000 after opening. A refusal gives no positive signal I can reliably wait on. Because the stub answers at once, I wait a fixed two seconds for any response to come back. Then I assert that `bills` is empty, the balance is still 5000 and the commission is still 1000. This pins down that the server rejects the transfer outright, not partially.

I don't expect production code to change for these tests. If a flow turns out to depend on stub routes or store tables that don't exist yet, for `invoices`, `bills` or the commission transfer, those need a look on the stub-server side.